Calling hideAnimated(false) on a BaseSnackbarController still animates the snackbar away, because the method ignores its argument. Callers that need an immediate, non-animated hide cannot get one. The animate flag should be respected both for the normal hide and for any redirected dispatch.

Right now hideAnimated(boolean animate) never reads its parameter. The guard passes a hard-coded (byte) 1 to PatchProxy.isSupport and to accessDispatch, and the fallthrough path calls container.hideAnimated(true). So every caller gets an animated hide, and any redirect handler that is installed always sees the flag as true. The cause is just that the literal was never replaced by the argument.

I'll send (byte) (animate ? 1 : 0) in both argument arrays and forward animate to container.hideAnimated. That keeps the existing encoding of the boolean as a byte, so the method id 14807565 and the shape of the Object[] stay as they are. A redirect receiver that decodes the byte probably keeps working, though that needs a look. A test should check that hideAnimated(false) reaches the container as false and hideAnimated(true) as true. When a redirect is active, the dispatched byte should be 0 or 1 to match.